The stacked-bar setter in HistogramImageView takes parameters named v1, v2 and l, so callers can't tell which array becomes the upper segment, which the lower, and which holds labels without reading the body. The names should say what each argument is, with no change in behaviour.

Today setDualData assigns v1 to secondValues, which is drawn as the upper segment. It assigns v2 to values, the lower segment, and l to labels. It sets MODE_DUAL before these assignments and afterwards notifies the listener with index 0. The only hint about ordering is a comment that restates v1/v2. Renaming the parameters to upperValues, lowerValues and barLabels makes the call site self-describing. I'm not renaming the fields secondValues and values. They are probably used across computeMaxValue and the draw methods, so renaming them would widen the change for little gain.

The signature keeps its position and types, so existing callers compile unchanged. The throws clause stays too. The equal-length requirement is still documented and still not enforced. Nothing behavioural changes, so a test only needs to confirm that the first array still lands in the upper segment and the second in the lower. The same cleanup of vague names applies in other files, such as the DateTimeSelectListener and speak parameters.